Signing in through the phone, OTP or social paths stores the access token on its own, so the shared SSO session is never fully set up and the list of apps sharing it is not recorded. Separately, `startPwdResetActivity` does nothing when a host app calls it. Every sign-in path should set up the same SSO session, and the call should open the password-reset screen.

Today `PhoneSignInFragment`, `OtpVerifyFragment2` and `SignInViewModel` each RSA-encrypt the token into the "ACCKIT_LIBRARY_040147" prefs under ACCESS_TOKEN themselves. They bypass AuthManager, so the SSO bookkeeping is skipped. I'll route them all through `AuthManager.savemSsoToken`. The AuthManager method that writes LOG_IN_TIME and calls `editor.apply()`, probably the token-saving path, still doesn't record which apps share the session. I'll have it also call `saveSSOAppList` with the module's `normeno_account_normeno_apps` string array. I read that array through `applicationListener.provideApplicationToAccountKit().getResources()`, which is how InstalledAppsFinder reads it, so the two lists can't drift apart. I still need to check that `applicationListener` is always set by the time sign-in finishes.

`startPwdResetActivity` has an empty body. Since `getPwdResetActivity` already builds the intent, I'll just start it. This entry point has no value for the fourth argument, so I pass null. I still need to confirm that null is accepted there.

A test should sign in the way a host app does and assert `isLoggedIn`. It should also check that the password-reset call actually starts an activity.